Taking a profile photo breaks if the phone is rotated while the camera is open. When the screen comes back, the photo is never saved as the profile image, and the placeholder stays. The camera flow should survive the activity being recreated, so the picture just taken is stored and shown. Related problems in the same flow should go too. Fixing the photo's orientation can leave the file empty, or not fully written, when its extension is not png, jpg or jpeg. Large photos are decoded at full size for a small image view, which wastes memory.

When the camera row is tapped, the fragment builds an ACTION_IMAGE_CAPTURE intent and passes createImageUri() straight into EXTRA_OUTPUT. By the comment there, createImageUri sets imagePath, which onActivityResult reads back. The returned Uri is never kept in fileUri, yet onSaveInstanceState writes fileUri under "file_uri", and onCreate restores only fileUri. On rotation the new fragment therefore gets no usable Uri, and imagePath is lost with the old instance. When the camera returns, the new instance has nothing pointing at the photo, so img_path is never written. The fix has two halves. Assign the result of createImageUri to fileUri before starting the camera, so it is what gets saved. On restore, when fileUri is not null, rebuild imagePath from fileUri.getPath(). I keep imagePath as the field onActivityResult reads rather than reworking that method, and I guard the null case so a plain first launch stays unaffected.

correctOrientation has its own bug. It opens one FileOutputStream on path and then a second one, out, on the same destination. It compresses into out but flushes and closes only the first, so out is never closed and the rotated image may not be fully flushed. Opening a stream truncates the file. With an extension other than png, jpg or jpeg, nothing gets compressed at all, so the photo is left empty. I drop the stray first stream and close out. Any non-png extension now falls through to JPEG at quality 100, so the file is always rewritten, and I update the comment to match.

Both places that show a file in profileImage, the saved-path load and the gallery/camera result, call BitmapFactory.decodeFile on a full-resolution photo. I'll route them through a sampled decode helper that scales down to roughly the view's size. This matters because camera images can be large, and decoding twice across a recreation makes running out of memory likelier.

The test should tap the camera row, rotate so the top activity is recreated from its saved state, and then let the camera return. It should check that img_path in the "MyPREFERENCES_prof_image" prefs equals the path of the EXTRA_OUTPUT Uri the camera got. The image view has to be looked up again after the rotation, because the old reference belongs to the destroyed view, and its drawable should no longer be the placeholder. The test harness needs a way to recreate the top activity so this case can be driven.